The price label in the list view crashes on some items. An integral value with no decimal point, such as "12500", throws instead of showing "12,500积分起". A missing or empty price on an item with no type also throws instead of rendering a label. Both cases should display sensibly.

In the integral branch, the code takes `integral.substring(0, integral.indexOf("."))`. When the string has no '.', `indexOf` returns -1 and `substring` throws. The existing comment already admits this. I'll check for '.' first and truncate only when one is present. Otherwise the whole string goes to `Integer.valueOf`. I could switch to parsing as a double and casting, but that changes how odd inputs behave. The contains-check keeps today's truncation for values like "12500.00". A non-numeric integral would still throw, and that is outside this change.

In the no-type else branch, `Double.valueOf(String.valueOf(price))` runs unguarded. A null price becomes the string "null", and an empty one is rejected, so both throw. I'll default `prices` to 0 and parse only when `price` is non-null and non-empty. That mirrors the guard the integral branch already uses, so these items show "0元起". Tests should cover "12500" → "12,500积分起", "12500.00" unchanged, and null or "" price with no type → "0元起".